ProviderTask doesn't build cleanly against the real libraries the app uses. Its switch branches declare locals with types that don't match what the referenced fields and factories hold, and one branch hands back a client object that isn't the HTTP client the rest of the app expects. The shared "unit" result is a different object from Kotlin's own Unit, and a field it reads on AetherApp has a name that doesn't match that class. The values each id produces should keep their current meaning, but be typed with the real Kotlin, Compose and OkHttp types, so this file agrees with the provider classes around it.

ProviderTask.invoke switches on id. Several branches declare a local just to touch a field or factory. Cases 0 and 1 read AetherApp.B. Cases 5, 17 and 18 hold TextSelectionHelper.INSTANCE or ChatComposables.compactTextStyle in a PlaceholderKey local. Case 26 takes CacheConfigs.CACHE_TTL as an HttpClientConfig, gets a ClientSettings from CacheConfigs.build(15L, 120L, 30L), and returns new NetworkClient(settings). The unit returned by case 4 and others comes from UnitValue.INSTANCE. The meaning of those type names is unclear, and they don't line up with what the values really are.

Neighbouring provider classes in this package are moving to the real types. LazyProvider now builds OkHttpClient.Builder, passes CacheConfigs.CACHE_TTL to connectionPool, and returns new OkHttpClient(builder). It also uses kotlin.Unit, and the composable lambdas use ProvidableCompositionLocal and MutableState. The cleanest fix is to give each local in this file the type its source actually has: kotlin.Unit for the shared result, ProvidableCompositionLocal for the composition locals, ConnectionPool for CACHE_TTL, and OkHttpClient.Builder for what CacheConfigs.build returns. Case 26 then returns an OkHttpClient built from that builder, matching how LazyProvider builds its clients. The AetherApp field is read as AetherApp.stable.

Some of this still needs checking rather than assuming. CacheConfigs.build probably returns an OkHttpClient.Builder, but I need to confirm it. AetherApp.stable has to exist as a static int. TextSelectionHelper.INSTANCE and ChatComposables.compactTextStyle are probably ProvidableCompositionLocal instances, but I should verify. If any of these disagree, the fix belongs where they are defined, not in a cast here. The Offset import I'm bringing in isn't used by any branch; it's harmless, but it's worth checking whether it belongs here at all.

The branch semantics must not move: every path that returned the unit still returns it, case 18 still returns Boolean.TRUE, and cases 5 and 17 still return null. A test should check three things. Case 26 yields an OkHttpClient whose connection pool is the shared CacheConfigs.CACHE_TTL. The unit-returning cases return exactly kotlin.Unit.INSTANCE. Case 18 still returns Boolean.TRUE.